Every Robolectric test in the app starts its screen with its own Robolectric.buildActivity(...).setup() call. Any fix to how activities are brought up for these tests then has to be copied into each test by hand. Test screens should be started one way, through the shared test rig, so the suites stay consistent and easier to maintain.

In RadiosListDialogActivityTest the dialog activity is built with Robolectric.buildActivity(RadiosListDialogActivity.class, intent).setup().get(). The list is then pulled out of the PullToRefreshListView and laid out. Many other tests use the same idiom: PlayActivityTest, LrcActivityTest, DialogActivityTest, the fragment hosts and more. Each one hard-codes how an activity is created and driven to resumed. The tests already share PlayRig for the server calls, await, inFront and signUp. Launching belongs there too, so any extra setup around starting an activity lives in one place.

I'll have each site call PlayRig.open(type, intent), with null where there is no intent, and drop the Robolectric import where nothing else uses it. I'm not keeping the controller around, because the callers only need the activity. open must still return the fully set-up instance, so findViewById and the row layout behave as before. The existing assertions on the second row then pin the behaviour down unchanged.